The click handler for the account details screen is hard to read. It holds the view model in a variable called `dialog`, it names the delete-account title `str`, and it has stray semicolons, including one after the function's closing brace. Tidy the naming and punctuation so the code says what it means, without changing behaviour. Logout still goes through the view model, and delete still only shows the confirmation dialog.

`handleClick` shows an interstitial ad if needed. For `log_out_btn` it logs `LogoutClick` and launches `logout()` through the view model's `launch`. For `delete_account_btn` it logs `DeleteAccountClick` and shows the dialog tagged "AuthDeleteAccountDialog". Any other id does nothing after the ad check. The local named `dialog` actually holds the view model, which suggests a dialog that doesn't exist. `str` hides that it is the title. The trailing semicolons are noise in Kotlin.

I'm renaming `dialog` to `model` and `str` to `title`, and dropping the semicolons. Passing `title = title` to `showDialog` reads naturally, so keeping the named argument is better than dropping it. I could inline the view model and lambda into a single `viewModel.launch { logout() }`, but I'd rather keep the explicit typed `action` and the comment about launching through the view model. That keeps this a pure rename. The related files get the same kind of naming cleanup. A test should confirm that each button id still logs its event, logout still goes through the view model's `launch`, and the delete dialog keeps its tag and its four strings.